TransModelViewModel still hands out its translation results and errors as the stock MutableLiveData, while the other view models and their observers now use the project's c0_2 live-data type. Its getters should return that same type so callers can observe it consistently.

Right now getResultData and getErrorData in TransModelViewModel lazily build a plain MutableLiveData. On that first call, the getter also wires the model: setStateCallback with a MultiResultCallback of type 2 for results, and setResultCallback with a LiveDataCallback of type 0 for errors. The neighbouring view models, RecordDetailViewModel and the callbacks that fill it, and the activity dispatcher that observes through e(...) now create and hold c0_2 instead. So this class is the odd one out, and any caller expecting c0_2 from it will not compile or will have to cast.

I keep the lazy creation and the callback wiring exactly as they are and change only the return types, the construction and the c0_2 import. The resultData and errorData fields are probably declared elsewhere in this class. Their declared type and the constructor of LiveDataCallback probably still need a look so that they accept c0_2. Every caller of these two getters also needs checking, in case one of them uses observe rather than e. A test should confirm that the first call creates the holder and registers the callback exactly once, and that later calls return the same instance.